The use case behind slot 3 of SwitchingProvider is named DraleRelUseCase. The name does not say that it answers whether DraleRel data is available. Sibling use cases are also being renamed after what they do, so the provider should build the class under a name that states its purpose. Call sites should read clearly and the naming should stay consistent.

Right now case 3 of SwitchingProvider's switch constructs DraleRelUseCase, imported from the dralerel package, from a ListeningStore and a StationStore supplied by the first and second providers. The class name is generic and hides what it answers. The same cleanup is also renaming DownloadsUseCase to ObserveAudioDownloadsUseCase and DownloadCleanupUseCase to ObserveDbDownloadStatesUseCase in other factories. This class becomes HasDraleRelDataUseCase, keeping the dralerel package. It is a pure rename, so the constructor signature and argument order stay as they are, and only the import and the instantiation change here. I am not adding an alias or a deprecated subclass, because keeping the old name alive would defeat the purpose.

Every other reference to the old class also has to be updated: the class file itself, any injection sites, and tests. I still need to search the project for those. Case numbering and the other branches remain untouched, so no other dispatch changes. A test should pin that requesting id 3 from SwitchingProvider yields a HasDraleRelDataUseCase wired with the given stores. Beyond that, a successful compile is the main check.